Click and close sounds are requested across the ppx module by passing bare numbers to PlaySound, such as 4 for a click and 5 for a close. Readers cannot tell what each number means, and one typo would play the wrong sound. Every call site should name the sound it plays.

ComposeClick posts PlaySound(4) before it checks combineState. Many other handlers do the same with 4 or 5: the cash amount, channel and submit handlers, the invite binders, the diamond reward dialog, the explore cash dialog, the rank click and the share result handler. The numbers carry no meaning, and ShareResultSoundHandler needs a comment just to say that 1 maps to sound 5 and 2 maps to sound 4. I'll use named constants kept in SoundUtil, which presumably already deals with sound types, so the player side and the posting side share one definition. I won't make a separate enum, because PlaySound takes an Int and switching types would ripple into whatever consumes the event.

The value passed stays the same, so ComposeClick's ordering doesn't change and the sound still plays when compose is refused. Each file needs the SoundUtil import. The named-argument form PlaySound(type = ...) stays as it is where it is already used. I should check that SOUND_TYPE_CLICK equals 4 and SOUND_TYPE_CLOSE equals 5, and a simple test asserting those two values would catch any drift.